The card switch API has a redundant pair: leadIconVisible and dsIcon. A caller can pass an icon while hiding it, and the names don't match Compose conventions for switches and radio buttons. I want a simpler, conventional parameter surface where hiding the icon just means passing no icon.

Today the Kt5 sample calls DSCardSwitch with leadIconVisible = false and still passes dsIcon = DSIcon.Ticket. That is two parameters for one idea, and it allows a contradictory state where an icon is supplied but never drawn. The toggle parameter is called toggleState, which doesn't read like the checked/selected naming Compose uses. I'll drop the visibility flag and make the icon nullable under the name icon, so null means no lead icon. That removes the contradiction rather than documenting it. I'll rename toggleState to checked for the switch and to selected for the radio card.

The rename reaches every call site. That includes the Kt3, Kt4, Kt6 and Kt7 card samples and the DSIconImg lambdas, which pass icon instead of dsIcon. Other callers probably need updating too. The Kt5 comment should simply say it is the Kt3 variant without the lead icon. A test or preview should check that icon = null renders no lead icon.